Cases 15 and 16 of DispatchRunnable5 are parked with a note and error that blame the view classes for not being in the build. The real blocker is that the static helpers they call wrap lambda bodies missing from the tree. The note and error should say so.

Today, kinds 15 and 16 in DispatchRunnable5 throw an IllegalStateException reading "not in the build yet". Each has a comment saying it is parked until BarcodePolygonsStaticView or BarcodePolygonsView is in the build. The commented-out calls, BarcodePolygonsStaticView.a and BarcodePolygonsView.f, are static helpers around lambdas whose bodies are not in the tree. So getting the class into the build would not be enough to turn these cases on. The wording points whoever picks this up at the wrong gap. Elsewhere, similar placeholders are being revisited: some cases become real, such as the BaseBarcodeViewModel cast and the parcel creators, and the rest get the same clearer reason.

I keep both cases throwing rather than writing a guess at the lambda body. I leave the commented calls in place as the target to restore, and only reword the comments and the exception text to "parked: its lambda body is not in the tree", matching the other dispatchers. A test should confirm that kinds 15 and 16 still throw IllegalStateException with that message, and that the else branch and the other kinds behave as before.